The student info screen closes itself with the literal result code 352 in several places. It uses it for the hardware back key, for the two guards in bindData and refreshData that close the page when there is no id and no student, and for the return button. Comments have to remind readers that these values must match. The same number also appears on another screen, and the other activities are full of similar bare codes. I'd like these codes to come from one shared, named definition. The values must not change, so callers that check them keep working.

Right now InfoActivity passes the integer 352 to super.onKeyDown and to fallback in four spots. The comments point out that the number is the same as the one used when the page closes. Nothing enforces that except care. TaskList002Activity uses the same 352, and other screens have their own bare codes: 132, 192, 202, 212, 252, 312 and 452. Whatever screen opened this one probably compares the returned code against its own copy of the number. That coupling stays invisible until someone edits one copy and not the others.

The code already points at the fix. SetPreferenceActivity refers to lib.model.business.Config without a new import, so Config is probably already the shared home for app constants. I'll import Config here and replace every 352 with Config.ACTIVITY_STUDENT_INFO_RESULT_CODE_RETURN. I won't add a private static final in InfoActivity, because that would fix only this file and leave the value duplicated across activities. The constant probably needs to be added to Config with the value 352. I need to check whether it, and the others (MINE_DEGREEINFO, MINE_TASKLIST, MINE_READMESSAGE, SET_SETPREFERENCE, MINE_SCOREINFO, MINE_SCORERULE, SUBJECT_LESSONLIST), are already there, and confirm each one equals the literal it replaces. TaskList002Activity reuses the student-info constant, which keeps its code identical to what it is today. ScoreRuleActivity maps 202 and 212 to two different names, so those need separate checks.

The exit animations and the bindData/refreshData guard conditions stay exactly as they are. Only the code's source changes. The callers' handling of incoming result codes should probably move to the same constants too, and I still need to look at those. A test should assert each constant's numeric value. It should also check that back-key, return-button and empty-id/student exits all deliver that same result code to the opener.